BeanMapper breaks on several ordinary mappings. A bean with a primitive property such as an `int` cannot be filled from a map holding an Integer. A Timestamp mapped to a String property cannot be mapped back, because the text produced is not the text the reverse direction accepts. Copying a bean with list or map properties to the same class probably fails when those properties have no element type registered. `ReflectionUtils.getGenericArguments` does not return the type argument of a class extending something like `ArrayList<Integer>`. These should all work, with types such as Runnable giving an empty result.

In BeanMapper's write path the target class comes from `pd.getPropertyType()`, which for an `int` property is `int.class`. The value arrives boxed, so `propertyType.isInstance(value)` is false and BeanMapperException is thrown. The converter lookup is also asked for a primitive target. I plan to widen the property type to its wrapper before both the conversion and the instance check, using `MethodType.methodType(type).wrap().returnType()`. That avoids a hand-kept primitive-to-wrapper table, and it leaves reference types as they are.

In ConverterManager the Timestamp-to-String converter writes `String.valueOf(timestamp.getTime())`, but the parse side calls `Timestamp.valueOf`, which expects the JDBC form. So a round trip throws. I could make the parse side accept epoch millis as well, but the Timestamp-to-Long converter already covers millis. Producing `timestamp.toString()` makes both directions use the JDBC text and keeps fractional seconds. In `convertCollection` and `convertMap` a null `getTypeReference` result is dereferenced. When no reference exists, elements and entries should be copied unchanged rather than failing. This is probably the path a same-class Holder copy takes, so that needs confirming.

`getGenericArguments` passes the whole generic superclass name, including the `<...>` part, to `Class.forName`. That never loads, and an interface's null superclass probably throws. I want to parse the superclass into its type arguments and load the first one, returning empty when there are none. Whether `parseType` copes with a null type still needs a look. Tests should cover an `int` field filled from a map. They should cover a Timestamp with a `.5` fraction going through a String property and back unchanged, and a Holder copied to itself keeping equal lists and maps. Finally, `getGenericArguments` should return Integer for an ArrayList<Integer> subclass and empty for Runnable.